The search bar binding exposes its visibility flag as `searchEnabled`. The related binding code is now being aligned to refer to this observable as `keyboard`, and the implementation has to read the renamed field. The search bar must keep the same behaviour after the rename: its views show when the flag is true and disappear when it is false or unset.

Right now the executeBindings body copies `this.searchEnabled` into a local variable. If that local is non-null it reads `get()` into `searchEnabledGet`, then maps the result to 0 or 8, which are View.VISIBLE and View.GONE. A null field leaves `searchEnabledGet` false, so the views are hidden. The abstract base declares the public `ObservableBoolean` field as `keyboard` now, and its class comment also calls `keyboard` the only non-final field. That means the implementation's reference to `searchEnabled` no longer resolves.

I'm making the smallest fix: rename the local variable and the field read to `keyboard`, and update the comments to match. I'm leaving the derived names such as `searchEnabledGet` and `searchEnabledInt0Int8` alone, because renaming them too would touch the dirty-flag logic for nothing. The null case and the 0x3L dirty-flag check stay exactly as they are. I still need to check whether any callers or layout expressions assign `searchEnabled` and should now set `keyboard`. A test should confirm that the views are GONE when the field is null or false and VISIBLE when it is true.